The cooking history list can show wrong or mixed rows. If the user refreshes or moves to another page while a request is still loading, the older response may arrive late and be applied anyway. Only the response for the page currently wanted should update the list.

Each history load calls NetWorkManager.getHistoryData with curPage and passes an anonymous HttpCallback. Both onSuccess and onFailure read the field curPage when they run, not the page the request was made for. They use it to choose between the empty message, appending rows and the load-more error footer. If curPage changes while the request is in flight, a stale reply is treated as the current one. The probable case is a pull-to-refresh that resets it to 1 while a later page is loading. A late page-2 success could then append rows to a freshly refreshed list, or a late failure could be handled as a failure of page 1 instead of going to the footer. Cancelling the request would be neater, but whether NetWorkManager supports that still needs a look. The simpler fix is to capture the page in a final local before the call and return early in both callbacks when it no longer equals curPage. PersonFragment has the same pattern and gets the same guard.

One limit remains. Two requests for the same page number, such as repeated refreshes of page 1, both pass the check, so the guard only rejects replies for a different page. A test should start a page-2 load, set curPage back to 1, then deliver the page-2 success and the page-2 failure. It should check that the adapter contents and footer do not change, and that a matching page is still applied.